The per-game identifier on the game-session rules is called a "level id". In practice it names a game or variant: it keys saves, the help flag, stats and the deck variant. Wanted: a name that says it is a game id, used consistently in the screen, the base session, every game and the tests.

Right now GameScreen.getGameId() just returns gameMode.getRules().getLevelId(), and its own comment says the value keys the save, the help flag and the stats. The winning-deal loading path also takes the same "levelId" from the rules and passes it to GameCatalog.resolveVariant to choose the preferred deck. So "level" is misleading. Each subclass returns a fixed number per game or per variant, such as 15 or 16 for Klondike draw counts, 34 or 35 for Thieves, 2 or 3 for Memory by size. None of these are levels. Wrapping the old method would leave two names for one concept, so I rename the abstract method in GameSession to getGameId and update every override.

This is a pure rename. No return value or branch changes, so saves and stats stay keyed to the same ids. In the screen I also rename the local in the winning-deal path to gameId. All callers break at compile time, including GameSession.startGame and the GameScreensBTest assertion, and they need the same rename. I update the "level id" comments in ThievesGame and HoleState to say "game id". HoleState's getGameId comment still says "level 10" and is probably worth a look. The existing test helper that opens a given id and checks it against getGameId() pins the mapping down for the ids it is called with.